The face-detect screen rates lighting from a single pixel of the frame, the last one, rather than from the whole picture. So the rating shifts with whatever sits in a corner instead of with how lit the scene is. Switching camera while the capture countdown runs is also broken. The countdown keeps going, it can upload from a screen that no longer exists, and the static capture lock can stay held for the next screen. The lighting rating should reflect the whole frame. Leaving or switching during a countdown should cancel it cleanly, and the tests should check both.

The test helper `frame` feeds `scene(background)` straight to the camera shadow, and the lighting test picks grey levels 240, 100 and 180 for "Not Good", "Okay" and "Good". That only works because the activity sets `rgbAverage` from the last pixel it loops over, which is background. I am making `luminance` and `rgbAverage` true averages over every pixel, so the face now pulls the reading toward its own colours. To keep the background in charge, `frame` draws the scene onto a wider 320×400 canvas filled with the background, at offset (20, -50). That keeps the face high enough for the screen's window and covering less than a third of the frame. Even so, a diluted mean probably no longer lands in the same bands. I move the too-bright and middle greys to 255 and 70 and keep 180 for "Good", and I will confirm each lands in its band.

For the countdown, the activity's `onDestroy` now cancels `countDownTimer` and clears the static lock with `setCaptureLocked(false)`. The lock outlives the instance, so cancelling alone would leave the next screen unable to capture. Switching camera probably goes through destruction, and I still need to check how the menu handler restarts. The camera choice also moves to -1 as "no choice yet", so index 0 is no longer a sentinel and a front-only device falls back to 0.

The new test feeds two grey frames and advances the clock one second. It asserts the capture lock is held, clicks `R.id.switchCam` and idles. It then asserts the lock is released, idles five more seconds and checks `processingDialog` stays null, so no upload began. The companion skin-camera tests cover leaving mid-countdown and a retake before any countdown.